The view binding classes in the person module inflate their layouts and look up child views through `com.solrino.person.R2` and not through the module's own `R` class. R2 holds ids that are meant to be final, for annotation processors. Runtime inflation and `findChildViewById` lookups should go through `R`, so the ids they use are the real runtime resource ids. `BackgroundOptimizationBinding` and the other binding classes in this module should inflate and bind through `R`. Their behaviour should otherwise stay as it is: the same layouts, the same views, and the same missing-view reporting.

Right now `BackgroundOptimizationBinding.inflate` calls `inflater.inflate(R2.layout.layout_enable_background_optimization, parent, false)`. `bind` then looks up nine `BackgroundOptimizationView` children through `R2.id.*` constants: `bov_battery_optimization`, `bov_keep_connect_when_sleep`, `bov_network_switch`, `bov_notification_setting`, `bov_power_saving`, `bov_run_strategy`, `bov_self_start`, `bov_task_lock` and `bov_traffic_saving`. Each lookup stores its id in `id` and breaks out of the `missingId` block when the view comes back null, so the error can name the missing view. None of this logic is wrong. The problem is only which class the constants come from.

R2 is a parallel resource class whose values are meant to be compile-time constants, for use in annotations. Probably nothing guarantees that its values match the ids the runtime resource table assigns. If they differ, `inflate` could load the wrong layout or fail, and `findChildViewById` would return null, so `bind` would report a view as missing even though it is present. The plain fix is to import `com.solrino.person.R` and not R2, and to reference `R.layout` and `R.id` everywhere in the file. I also considered keeping R2 and checking that its values match R, but that keeps a fragile dependency for no gain. These binding classes don't need constant expressions: there are no switch cases or annotation arguments here, so the non-final ids in a library `R` are fine.

The same swap is needed in every hand-written binding class in the module: `PersonBgHomeBinding`, `ActivityTestBinding`, `ClawBannerItemBinding`, `PersonGifiWallTabTextBinding`, `SignGetGiftIconBinding2`, `PrinoLiaSkeletonBinding2`, `SignGetStartBinding`, `ClawBannerBinding2`, `AlbumWorksSkeletonBinding`, `FlowGroupTagBinding` and `NobleSkeletonItemBinding`, and probably others. I should search the module for any remaining `R2.` references in inflate or bind code. I should also check whether any caller outside these files passes R2 ids into these bindings. The `attachToParent` handling, the `attachToRoot` false argument and the `missingId` reporting all stay untouched. Only the constant source changes.

A test should inflate `BackgroundOptimizationBinding` against a real parent and assert that all nine fields are non-null and are the views whose ids match the corresponding `R.id` values. It should also check that `getRoot()` is the inflated root, and that with `attachToParent` true the root gets added to the parent. A negative case, binding a root that lacks one `bov_` child, should still throw, and the message should name that id. That shows the ids recorded in `id` now resolve to the right resource names.